Statistics reporting throughout the app, including the main screen, still goes through the older generic methods on StatisticApi: reportEvent, reportEventWithProperty, reportEventWithMap and reportTimesEvent. Those methods should no longer be the way callers report. Every call site should use the statistics API's current methods, so that each event keeps reaching the backend with the same event ID, label, user ID and attached properties. If even one call site is missed, or a call's arguments shift in the move, reports silently change or vanish and dashboards break without anyone noticing.

MainActivity reports a lot of usage through CoreManager.getCore(StatisticApi.class). It covers third-party entry ("OhterAppToHome" with transFrom), the daily push and do-not-disturb status (51401 with labels 0001, 0002 and 0004, each carrying a Property), the start-live and tiny-video buttons (50009), tab switches (50003, 52901, 50205), the large-amount recharge dialog (0701 with 04, 05 and 06), app exit (52002 with a map), push-open success (PushOpenSucceed with a per-type label and Property), login-triggered live (51301/0017), tiny-video record (1101/0002), and a count-only event 12009. These calls use four methods: reportEvent for uid plus ID plus label, reportEventWithProperty when a Property is attached, reportEventWithMap for the exit map, and reportTimesEvent for the bare 12009.

The need is to move every caller onto the current reporting methods. The same rename is probably being made in the other modules that use this API, such as ChannelArtistCoreImpl, ChatEmotionComponent, GiftComponent and MomentListFragment. The mapping I'm following is one-to-one by the shape of the arguments. Plain uid/ID/label calls become reportLiveAction. Calls that pass a Property become reportObjectStat. The map-based exit report becomes reportMapStat. Keeping the argument lists identical means the renames for the first three are mechanical, and the event IDs and labels are untouched. I'm not adding any wrapper or helper inside MainActivity to hide the old names. A local shim would keep the old naming alive at the call sites and spread a second convention. The calls are already written out inline everywhere, so direct replacement is the least surprising route.

The one call that is not a pure rename is reportTimesEvent("12009"), fired when a push skiplink equals "garvato://Channel/". It takes no user ID and no label. I'm folding it into reportLiveAction(0, "12009", ""). Passing 0 preserves the fact that the old call attached no user, and the empty string stands in for the missing label. I still need to check how the implementation treats uid 0 and an empty label. If it drops empty labels or rejects a zero uid, this event would quietly stop being counted. Reading the implementation is the check to do before relying on this.

Several edge cases should keep their current behaviour. The push status Property still computes key1 from getPushStatus() != 0 ? 0 : 1, and the do-not-disturb key1 still reads PRE_SETTING_DONT_DISTURB_SWITCH. The close events still send an empty Property. The exit path still builds eventExit with key1 "EXIT" and logs the userId afterwards. Duplicate conditions, such as the two branches for "gamelive" and "lolgame" that each report the same event, stay as they are. Cleaning them up is out of scope and would change what gets counted. Several calls sit inside try/catch blocks, and those stay wrapped exactly as before.

Beyond this file, every other caller of the old method names has to move in the same pass. After the sweep, a project-wide search for reportEvent, reportEventWithProperty, reportEventWithMap and reportTimesEvent should come up empty, apart from any definitions. Whether the old methods are removed from StatisticApi and its implementation, or only deprecated, needs a look. If they are removed, the compiler will catch any straggler. If they are kept, a missed call site would keep working silently, so the search is what guarantees completeness.

For tests, a fake StatisticApi registered with CoreManager can record calls. With it I'd check four things. Switching to each tab reports the expected ID/label pairs through reportLiveAction. The daily push check sends 51401/0001 with the right key1 and 51401/0002 with an empty Property through reportObjectStat. App exit sends 52002/0001 with key1 "EXIT" through reportMapStat. The channel skiplink push should produce exactly one reportLiveAction with uid 0, ID "12009" and an empty label. Any of these calls left on an old method would fail these assertions.